The wire model classes in app.api.models, starting with LookupDiscountJson, still refer to serialization machinery through opaque names such as jv.f_2, jv.b_2 and os.b_2.r. Nobody reading the file can tell what these are. The models should use the real kotlinx.serialization names so they are readable and consistent, with the same decoding behaviour as today.

LookupDiscountJson carries the class annotation jv.f_2, and its childSerializers array is typed jv.b_2[]. Only index 7, type, is non-null in that array, filled from ChannelSerializerHolder.Companion.serializer(). The synthetic constructor checks `(seen & 0xdf)` against 223 and calls os.b_2.r when a required bit is missing, followed by `throw null`. These names map directly onto kotlinx.serialization: the annotation is Serializable, the array element type is KSerializer, and the reporting call is PluginExceptionsKt.throwMissingFieldException. So I swap each name and add the imports, and I leave the mask, the arguments and the trailing throw exactly as they are. I could wrap the old symbols instead, but the sibling models are getting the same straight substitution, so I follow that for consistency.

Other models get the same treatment. Where they use mv.d_2(…, 0), that becomes ArrayListSerializer. Where they use uq.k_2.b, that becomes Intrinsics.areEqual. A few comments here still mention os.b_2.r and should probably be updated as well. A test should pin down two things. First, a payload missing a required field still throws, now through throwMissingFieldException. Second, a complete LookupDiscountJson payload still round-trips with type decoded.